The night-mode color helper `NightModeManager.getColor2` has a name that does not say what it does. Callers across the feed, detail and channel-edit views keep using it, and readers cannot tell what it returns. The helper should carry a descriptive name that reads clearly at every call site. Its behaviour should not change.

In the drag grid, the floating channel label gets its text color from `NightModeManager.getColor2`, passing the `ssxinzi3` color id and the current night-mode flag. Right next to it, `resolveColorId` picks a night-mode resource id for the background. So `getColor2` is probably the sibling that returns an actual color int for that mode. The "2" suffix says nothing about this, and it sits oddly beside `resolveColorId`. I want a name that says it returns a themed color, so I am renaming it to `getThemedColor`.

This is a pure rename. The arguments and the returned value stay the same, so the drag label should look identical in day and night mode. I also need to update every caller: the view holders, card cells, label helper, ad views, related-article holder and last-read view, along with the definition itself. A compile across the project will catch any call site I miss. No new test is needed beyond confirming that themed colors render as before.